The Agora live-stream service is hard to read because its names mislead. Every method that takes a channel id calls the parameter `channelId1`. Several methods then store the stripped channel id in a local called `streamId1`, even though they also take a real `streamId` parameter. The speaker callback names its uid `useId`. Readers keep mixing up channel ids, stream ids and uids, and that invites mistakes in code that routes audio, video and chat by these values. The names should say what each value is, and the behaviour must stay exactly the same.

Almost every channel-facing method in AgoraLiveService starts the same way. It takes `channelId1`, copies it into a local, and if the value starts with "game_" it replaces the local with everything after the second underscore. A value with only one underscore is kept as it is. The rule itself is fine. The names around it are not. The parameter name `channelId1` doesn't tell you it is the unprocessed value. The local holding the processed value has different names in different methods: `channelId` in createRoom and loginRoom, `roomId` in setRoomListener, `streamId` in leaveRoom and setRoomTitle, and `streamId1` in joinRoom, joinChannel, startPreview, login, setChatListener and setStreamMuted.

The `streamId1` name is the worst one. In joinRoom, joinChannel, startPreview and login there is also a real `streamId` parameter that means something else. In startPreview the stripped value goes into `connection.channelId`, while `streamId.toInt()` becomes the remote uid for the VideoCanvas. Two names that differ by one digit but carry different meanings are an easy way to pass the wrong one.

So I'll rename the parameter to `rawChannelId` in every override. Where the local is `streamId1`, I'll rename it to `channelId`, so the raw-versus-processed pairing reads the same wherever I touch it. I'll leave `roomId` in setRoomListener and `streamId` in leaveRoom and setRoomTitle alone, because those are not the confusing `streamId1` case and I want to keep the edit small. In the volume indication callback I'll rename `useId` to `speakerUid`, since it is the first entry of `speakersUid`. The comment in createRoom that describes the rule refers to the parameter by name, so it has to change too.

The comment already says the stripping rule is repeated in every method, which suggests pulling it into one helper. I'm not doing that here. A pure rename can be checked line by line for identical behaviour. Extracting the rule would move logic, and it's better reviewed on its own once the names are clear. For the same reason, setStreamMuted keeps passing the stripped channel id to `muteRemoteAudioStreamEx` and `muteRemoteAudioStream` exactly as before. Whether that argument is right deserves its own look rather than being changed quietly inside a rename.

Some things need checking before I edit. Introducing a local named `channelId` in joinRoom, joinChannel, startPreview, login, setChatListener and setStreamMuted must not shadow or clash with any existing `channelId` in the parts of those bodies I'm not otherwise touching. That includes the `connection.channelId` property and `item.channelId` in the joinChannelInfos loop, which are member accesses and should be fine. I also need to check how LiveStreamController names these parameters. Kotlin warns when an override uses different parameter names than its supertype. Callers that pass named arguments resolve against the declared type, so the interface and any named-argument call sites probably need a look. Every remaining use of the old local inside the elided method bodies has to be updated as well, or the file won't compile.

Since behaviour shouldn't change, a test should pin down the existing stripping through a public entry point. setChatListener is a convenient one because it keys `chatCallbackHashMap` by the processed id. "game_7_1001" should register under "1001", "game_1001" should stay as it is, and an id without the prefix should pass through unchanged. Checking that the speaker callback still reports level 100 under the uid string guards the `speakerUid` rename.